The shared test rule that sets up the fake app environment gives the active network only internet capability, not validated capability. Code under test that treats a network as usable only once it is validated therefore sees the device as offline. The simulated network should look fully connected.

In `AppHost`, a JUnit `ExternalResource`, I build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`. I add only `NET_CAPABILITY_INTERNET` and attach it to `cm.getActiveNetwork()` with the shadow `ConnectivityManager`. INTERNET only says the network is meant to reach the internet. Connectivity checks that also require `NET_CAPABILITY_VALIDATED` will probably decide there is no usable connection, so tests that expect online behaviour against the fake `server` fail or take the offline path. A real device on working Wi-Fi reports both capabilities, so I add VALIDATED to the same object.

I could stub the connectivity check in each test, but fixing it once in the shared rule makes every test start from a realistic online state. The rule has to set this before `setNetworkCapabilities` is called. Tests that need an unvalidated or offline network can still replace the capabilities themselves. A test should confirm that the library's connectivity check reports online under this rule, and that removing VALIDATED makes it report offline.